When the app runs as a guest, the default Customer has no level set, so any screen that parses the level as a number can fail. A guest should carry a numeric level of "0", in the same way its id and member already default to "0".

Today the Customer model gives a guest the defaults id "0" and member "0", and the comment says the screens parse both as numbers. The level field has no default and stays null. Any screen that reads a guest's level and turns it into an integer therefore gets null where it expects a number. That probably throws or shows a wrong value before any login. The fix that fits the existing pattern is to default level to "0" on the field and widen the comment to cover it.

I could guard every call site that parses level instead, but the model already states its rule for guests in one place. Keeping it there is simpler. Still to check: any code that tests level for null to mean "guest" or "not loaded", since that test now never passes. A test should build a default Customer, or open a screen as a guest, and confirm that level parses to 0 without an exception.